The adapters and the ringtone activity carry small redundancies that lint and the IDE flag. These are casts on findViewById results, a temporary local that is returned straight away, and a toString() call on a value that is already a String. The warnings clutter the code, and cleaning them up keeps behaviour identical.

In AppListAdapter, onCreateViewHolder inflates list_item_apps, stores the new ViewHolder in a local and returns it at once. The ViewHolder constructor also casts each findViewById result to ImageView or RelativeLayout. With a compile SDK where findViewById is generic, the cast is redundant, because the return type is inferred from the field it is assigned to. I return the constructed holder directly and drop both casts. This is worth a quick check of the compileSdk and support library level, since the generic signature is what makes the casts removable.

The same pattern exists in Language_Adapter and Save_Adapter, so I clean those up together. Save_Adapter and MyRingtone_Activity also call toString() on getString(R.string.app_name), which already returns a String. Nothing here changes runtime behaviour. The build compiling without the casts and the lists still binding their views is the whole test.